Status-bar setup across the app's screens is written against ImmersionBar with names like h.B0, h.E0, n0, x0, v0, p0, c and H. It is unclear what each call does without looking it up, and some fragments mix these with readable names such as ImmersionBar.with or init. Every status-bar call should read with the library's public, descriptive method names, so anyone can see which screen gets a transparent bar, dark or light icons, or a spacer view. Each screen's status bar must look and behave exactly as it does today.

In PlayMusicActivity the status bar is styled in many branches of the style checks. These cover page 0, the other pages, and a final block that runs for the transparent-bar-share and collect-menu styles. Each of these branches contains a chain such as h.B0(this@PlayMusicActivity).c(true).n0(false).H() or h.B0(...).x0().n0(true).H(). It comes from an import of com.gyf.immersionbar.h. Nothing about the chains is wrong in behaviour. The problem is that I cannot tell from the text whether a branch makes the bar transparent, turns on dark icons, or pins a placeholder view. The comments near these calls ("the status-bar call at the end of this branch", "it uses vStatusBar as its placeholder") have to explain what the code itself should say.

I read the pattern across the chains this way. B0 on an activity and E0 on a fragment are the entry points, which is ImmersionBar.with. n0 takes a boolean for icon darkness, which is statusBarDarkFont. x0 takes no argument and appears wherever the bar overlays content, which is transparentStatusBar. c(true) sits where the layout must fit system windows, which is fitsSystemWindows. H is the terminal call, init. There are also two different view setters. p0 is used with vStatusBar as a placeholder, so it maps to statusBarView. v0 appears in the fragments with title or search views, so it maps to titleBar. These two are easy to conflate, and conflating them would change padding behaviour. In PlayMusicActivity, then, both vStatusBar chains, the one for the plain and light-bar group and the one for the title-bar style, become statusBarView, not titleBar. Before I commit I still need to confirm these mappings against the version of the ImmersionBar dependency the project uses.

I am swapping the import to com.gyf.immersionbar.ImmersionBar and renaming call by call. I am not wrapping all of this in a helper. A helper would collapse a dozen branches into one place, but the branches differ in which flags they pass and in what order. This task is purely about readability. Restructuring the style branches at the same time would make it harder to check that nothing changed. I am also keeping the order of each chain as it is. For example, the HomeDiffFragment chain calls statusBarDarkFont before transparentStatusBar, and the FreeTabRankingFragment singer block calls titleBar before statusBarDarkFont. The calls only set config before init, so reordering is probably harmless, but it is not worth the risk.

The same rename has to go through the fragments, where h.E0(this) or ImmersionBar.with(this) feeds the same short names. That covers CTHomeFragment, TabToolsFragment, HomeDiffFragment, TopClassifyFragment, LuckyWheelFragment, FRTHomeFragment, XreeHomeFragment, FreeRankingFragment, RankingFragment, ThemeFreeRankingFragment, FreeTabRankingFragment and RingToneDaQuanFreeHomeFragment. XreeHomeFragment uses a with(...) scope block, and the renamed calls inside it still resolve against the receiver. TabToolsFragment already ends in init(), and I leave that as is. A project-wide search for "immersionbar.h" and for a terminal ".H()" should catch any remaining files.

Edge cases: ImmersionBar.with has overloads for Activity and Fragment, so the activity uses this@PlayMusicActivity and the fragments pass this, as before. The final block near the end of the activity must still run only for its listed styles. The empty branches, such as WeChat share and the plain or ring-list styles on non-zero pages, should stay empty. If I added a call there, it would change the bar on those pages.

The build is the first check, since any wrong name fails to compile. Beyond that, a manual or screenshot pass per style should confirm a few things. The icon colour on page 0 must match the value passed to statusBarDarkFont. The transparent styles must still draw content under the bar. The vStatusBar placeholder must keep its height. Fragments with a title bar should show no double padding after resume.